On the used-coupons list, a single swipe to the bottom can fire the same page request several times while the first request is still in flight. This produces duplicate coupons and skipped page numbers. Each time the bottom is reached, it should load one page at most.

The scroll listener calls getData() from onScrolled whenever the list can no longer scroll down and isLoadMore is true. onScrolled fires on every scroll step. isLoadMore only changes after a response arrives, so several calls get through before the first voucherList request returns. Each call builds params from the current pageIndex, and the same page can be requested more than once, with pageIndex then moving unpredictably. I want a simple in-flight guard. I'll add a private isLoading flag, set it just before the request, and check it alongside isLoadMore in the listener.

I clear the flag in doFinally rather than in the success and error lambdas. That way it resets on success, on error, and when bindToLifecycle disposes the stream, so a torn-down request can't leave paging stuck. Everything runs on the main thread after observeOn, though doFinally placement relative to observeOn probably deserves a check. A test should scroll to the bottom repeatedly during a pending request and assert that only one request goes out. It should also check that a failed request still allows the next load.